The browser activity still refers to the environment enum by the name Environment2. The project uses the plain Environment type under config, alongside AppConfig. The activity should build against that type, while its error handling stays the same: in the LOCAL environment, HTTP errors on main-frame requests are still ignored.

The HTTP error callback in this activity does nothing for a 404 response. For a null response, or any status other than 404, it first checks whether AppConfig reports the LOCAL environment and returns early if so. Only otherwise does it go on to handle non-excluded main-frame requests. The check compares against Environment2.LOCAL, imported from config. The config package is probably settling on a plain Environment type, since other files are being moved to config.AppConfig at the same time. If so, the old import is the problem.

I only need to swap the import and the single reference to Environment.LOCAL. The control flow and comments stay as they are. I still need to check that Environment in config has a LOCAL constant and that getEnvironment now returns that type, so the == comparison still compiles and matches. A test should pin down that errors in LOCAL, including a null response, still return early, and that 404s stay ignored in every environment.